The per-kind tables filled while a level loads are named as if they held spawn information: a count table, a "spawn table" and "spawn coordinates", filled by a "spawn data" loader. In fact they hold animation frames: how many frames each state has, each frame's width and height, and each frame's offset. The object code reads them to set frame counts, sizes and offsets, so the names mislead anyone tracing collision boxes or animation timing. These tables and their loader should be named for what they hold, with game behaviour unchanged.

Today the level loader allocates three tables for an object kind before reading the matching resource file. They are a byte count table, a byte table shaped [states][10][2] and an int table of the same shape. It then calls loadSpawnData. That routine skips one leading byte. Next it reads one byte per state into spawnCounts. For each frame of each state it then reads two ints into spawnCoords and two bytes into spawnTable. Nothing in this path places objects in the world. The objects themselves are built from the level stream in the loops that follow each block.

The consumers make the meaning plain. In cObject the frame-advance code reads spawnTable[grp][state][pos_rat] into frameW and frameH and passes them to size. It reads spawnCoords at the same index into offX and offY for offset. A comment there notes that this bounding box changes with every frame. Each state-setting method copies spawnCounts[grp][state] into frameCount, and that value then sets frameDuration. So the three tables are the frame count per state, the frame size, and the frame offset. The "spawn" names are simply wrong, and whoever reads the collision code has to reverse-engineer this.

I plan to rename them frameCounts, frameSizes and frameOffsets. The loader becomes loadAnimation, since each call reads one kind's animation file. The code suggests a bigger option: fold the three parallel tables into a per-kind animation object or a per-frame record. That would change the allocation pattern in every block of the level loader and every access in cObject. It would also change memory behaviour on a small device. A pure rename keeps the array shapes, the read order and the allocation sizes exactly as they are, and the compiler checks it. Comments alone would leave the misleading identifiers at every use site, so they are not enough.

The rename reaches every allocation in sections 1 to 4 of the level loader, for kinds 0–4 and 6–12. It also reaches the body of the loader and the cleanup that nulls all three tables inside its try blocks. In cObject it covers the two places that update size and offset, plus the four state setters that read frame counts. Two comments in the loader say "spawn data": the one about loading only when a kind is present, and the note that kind 8 loads its data without an image. Both should say animation data instead. I still need to search the whole project for any other reference to the old names. Only the compile will tell me whether I missed one.

I am not changing any behaviour. The file format is untouched. Because the index is a byte, the 127-object limit near the count read stays as it is. The inner dimension of 10 still caps how many frames a state may hold. Kind 8 still gets tables but no image. The one thing to watch is ordering: the tables are static and the loader writes into arrays that must already exist. Each allocation therefore has to stay immediately before its call, with the same kind index and state count.

As for tests, the rename should be invisible at runtime. A useful check loads a level, picks an object of a loaded kind and sets its state. It then confirms that frameCount equals the state's count byte in the resource file. After one frame advance, size and offset should hold that frame's width, height and offset values. Together with a clean build, that pins down that the data still lands in the right tables after the rename.